The asynchronous wrapper for the help-services screen does not forward the callbacks that the help-services view actually uses. Its methods are generic ones such as showMessage, retry, showLoading, onBack and openUri. The presenter's real calls never reach the screen: showing the Hello Bank Pro, opposed-debit, agency search, resiliation, tablet, digital assistance, Acceo and accessibility items, the chatbot states, the cookies policy URL and its error, OneTrust being disabled, and the open actions. Each of these calls must reach the attached view on the executor with its arguments intact, as the wrapper already does for the calls it covers.

AsyncHelpServicesView claims to implement HelpServicesView. Every method it has follows one pattern. It posts a Runnable to executor, and when that Runnable runs it calls the same-named method on delegate, but only if delegate is not null. The comment in the first method says why: the delegate is read when the task runs, so calls posted before a view is attached, or after it is cleared, are dropped. The pattern is fine. The method set is the problem. It covers showMessage(String), clear, retry, showRetry, cancel, dismiss, showLoading, hideLoading, onStart, onStop, onResume, openUri(Uri), showContent, showEmpty, showDetails, onBack, onNext, onPrevious and onClose. Those look like a generic screen contract, not the help-services one.

The presenter drives the help screen with item-level calls: showHelloBankProItem, showOpposedDebitItem, showSearchAgenciesItem, showResiliationItem, showTabletItem, showDigitalAssistanceItem, showAcceoItem and showAccessibilitySpaceItem. It also uses the chatbot trio showChatbotEnabled, showChatbotDisabled and hideChatbot, plus onOneTrustDisabled, setCookiesPolicyUrl(Uri), onCookiesPolicyUrlError, showFeatureUnavailable, and the navigation calls openAcceo, openDigitalAssistance(String), openAccessibilitySpace and openResiliation. HelpServicesView probably declares exactly these, so the wrapper's @Override annotations don't line up and nothing the presenter calls gets forwarded. I still need to check the interface itself to confirm the exact signatures and that nothing is missing beyond the methods in this block.

I'll keep the body of each method exactly as it is and change only the method name and parameter list, so each one matches its interface counterpart and forwards to the delegate method of the same name. I considered a single reflective or generic dispatcher, since the bodies are identical. I'm not doing that. The explicit per-method Runnables are the existing style, they keep compile-time checking against the interface, and they let each argument be captured directly. Changing the interface instead to fit the wrapper would be wrong, because the presenter and the real view are built around the help-specific calls.

Two methods take arguments: setCookiesPolicyUrl takes a Uri and openDigitalAssistance takes a String url. These values are captured by an anonymous Runnable that runs later on the executor, so I'll mark the parameters final. That keeps the capture legal whatever language level the project compiles at, and makes it obvious that the value forwarded is the one passed in. The null-delegate check stays in every method, so behaviour before attach and after clear is unchanged. Calls made in that window are still dropped, not queued. That includes a cookies URL or an open action posted too early, and the caller should know that.

Other view wrappers and activities are being renamed to their proper view contracts at the same time, for example the key-pass and strong-authentication screens. So I should also check that whatever builds AsyncHelpServicesView, and the concrete help-services view it wraps, compile against the same HelpServicesView. Any call sites that used the old generic names on this wrapper would need updating too, though there probably are none, since those names were never part of the help-services contract.

A test should use a synchronous executor and a mock delegate. It should invoke each wrapper method and verify that exactly the same-named delegate method is called once. It should check that setCookiesPolicyUrl passes the same Uri instance and openDigitalAssistance passes the same url string. With no delegate set, every method must run without throwing and without effect. A test with a deferred executor should also confirm that the delegate is read when the task runs, not when it is posted.